The ask/answer screens call shared helpers through one-letter names: `UIUtils.b`, `StringUtils.G` and `StringUtils.L`, `ToastUtils.e` and `ToastUtils.r`, `EventBus.f().q`, and `ApiUrls.a`. Call sites can't be read or reviewed without opening each helper to see what it does. This matters most where the meaning decides behaviour, such as whether a question counts as empty or whether an image path needs the base URL in front of it. These call sites should use descriptive helper names, and no screen's behaviour should change.

Right now `AddAnswerVipAsk` reads as a set of puzzles. It colours the hint with `UIUtils.b(R.color.gray_light)`. It turns a compressed image path into a loadable one by testing `StringUtils.L(imagePath)` and then prepending `ApiUrls.a`. It decides whether a question is empty with `StringUtils.G`. It reports failure through `ToastUtils.e` and success through `ToastUtils.r(mContext, "提交成功！", bean)`. After success it broadcasts `AddAskOrMsgEvent` via `EventBus.f().q(...)`. Nothing in these names says what they do. In `commitQuestion` that is a real problem, because you can't see that the guard is "question not blank or image not blank" without looking up `G`.

The cause is only naming. The helpers themselves seem fine, and the same names are spread across sibling screens: between them, `AddAnswerAsk`, `AddAnswerVipReply` and `AddMsgActivity` use the `b`, `G`, `L`, `e`, `r`, `f().q` and `ApiUrls.a` forms. So I'm treating this as a project-wide rename rather than a local fix. I'll switch these call sites to `UIUtils.getColor`, `StringUtils.isBlank`, `StringUtils.isRelativeApiPath`, `ApiUrls.BASE_URL`, `ToastUtils.showCommonToast`, `ToastUtils.showRewardToast`, and `EventBus.getDefault().post`. The siblings also get `BaseApplication.getInstance().isLogin()`, `getUserId()`, `getRequestQueue()`, and the named `UIHelper`/`DialogHelper` calls. One option would be thin wrapper methods in each activity, but that would copy the confusion into every screen. Renaming at the source gives one name for everyone. The cost is that every caller has to move at the same time, so I need to search the whole project for the old names.

The main risk is getting a mapping wrong. `G` has to mean blank-check. `commitQuestion` submits when either text or image is present, and `checkQuestionLength` skips blank text, so the negations must stay exactly where they are. `L` has to mean "this path is relative and needs the base URL". Otherwise an already-local compressed path would get a URL stuck in front of it and Glide would fail to load it. `e` must stay the plain toast and `r` the toast that takes the `AddAskBean`, so any reward display is kept. Some identifiers I'm leaving alone for now: `GlideUtil.g` and the binding fields `mBinding.c.c` and `mBinding.g`. I'd rather leave those opaque than guess at them in this pass.

Other things that have to change with this: the helper classes themselves get the new method names, and `EventBus` callers need `getDefault()`/`post`. I'll check that `ApiUrls.L` still resolves next to `BASE_URL` in `AddAnswerVipReply`. The result codes (800 here, 900 in the reply screen) and the `"AddAnswerVipAsk"` event tag stay as they are.

For tests: `isBlank` should be true for an empty or whitespace-only string and false for real text. The submit gate in `commitQuestion` should fire for text only, for an image only, and for both, and it should not fire when both are blank. `isRelativeApiPath` should drive the `BASE_URL` prefix for server-relative paths and leave local file paths unchanged. A successful commit should still post `AddAskOrMsgEvent(1, "AddAnswerVipAsk")` and return result 800.